The calculators crash when a field holds text that is not empty but is not a number, such as a lone "." or "-". Only emptiness is checked before the values are parsed. The first such field, in the same age, height, weight order used for the empty checks, should get an error and focus instead of crashing. Separately, the BMR ignores the gender buttons and always uses the female formula. When Male is checked, the male constants should apply.

In the muscle gain calculator, the click handler returns early when age, height or weight is empty, but nothing stops text that Float.parseFloat rejects. The existing comment even admits that parseFloat throws otherwise. The BMR is always computed as 655.1 + 9.563·weight + 1.850·height − 4.676·age, whatever the rb_male radio button says. The Maintain, FatGain and IdealWeight activities have the same validation gap, and the first two share the fixed-formula BMR, so I'm fixing them all together.

I'll put one shared helper in app.weight that tries to parse each given TextView in order. On the first failure it sets an enter_number error and requests focus, mirroring how the empty checks behave, then reports false. Copying a try/catch into every activity would drift apart. Parsing once up front also keeps the later parseFloat calls as they are. The check must run after the empty checks, so an empty field still gets its more specific message. It must also run before keyboard hiding and any setText of results, so nothing is half-displayed. The enter_number string resource still has to be added.

For BMR, I keep the female formula as the default and overwrite it with 66.5 + 13.75·weight + 5.003·height − 6.755·age when rb_male is checked. Female stays preselected elsewhere, so existing results don't change. A test should pin down several things: "." and "-" in each field give an error without a crash, the error lands on the earliest bad field, and 70 kg, 170 cm, 30 years with Female checked still shows "1498.7" while Male gives the male figure.